The dynamic feed fragment misbehaves in several ways. If it becomes visible before its view exists, the first load can run against a missing adapter, or the feed never loads at all. When a request fails, the footer spins on "loading more" and no error is shown. The few-friends recommendation flag never clears once set. Users should always get a first load, a clear error state on failure, and an accurate flag.

Right now the first load of page 1 happens only in `setUserVisibleHint`, and the comment admits it relies on `onCreateView` having already run. Under a pager, the hint is often set before the view is created. Then `initData(true)` reaches `adapter.setBottomType` while `adapter` is still null. If I simply skip the call in that case, nothing ever loads, because the hint won't fire again. So I'll guard the `setUserVisibleHint` path with `adapter != null` and repeat the same visible-and-page-1 check at the end of `onCreateView`, after `initView`. Whichever happens second does the load. The `page == 1` test keeps this from reloading once paging has moved on. Still, if the user swipes away and back while page 1 is in flight, the hint path can fire again. To let the existing `loading` field reflect an active request, I'll set it to true right before the request goes out. Where it gets reset and checked still needs a look.

In the callback, the failure branch only calls `refreshLayout.onComplete()`. That leaves the footer stuck in `TYPE_LOADING_MORE` with no feedback. I'll call `showErrorView()` and switch the footer to `TYPE_LOADING_EXCEPTION`. `hasFewDynamics` is only ever set to true, so a user whose friend count later rises above 5 keeps getting the recommendation refresh. Assigning the boolean expression directly fixes that. Tests should cover three things. The hint is set before view creation and exactly one load results. A failed response leaves the error footer showing. An fcount above 5 after one within range clears the flag.